After a successful remove-beta request, the app schedules a delayed follow-up on a new Timer, and that Timer is never released. Each success leaves a background timer thread running. The timer should be cleaned up once its single delayed action finishes.

Right now onRemoveBetaSuccess dismisses the dialog, logs, and calls new Timer().schedule(new RemoveBetaTimerTask(this), 3000). A java.util.Timer owns a thread. That thread stays alive until cancel is called or the Timer becomes unreachable with no tasks left. Here the Timer is never cancelled, so a thread can outlive its one-shot job, and it holds a reference to this listener through the task. I'm keeping a reference to the Timer and cancelling it once the delayed work has run. Cancelling after scheduling would drop the task before it fires, so that's out.

I don't know whether RemoveBetaTimerTask itself can reach the Timer, and I'd rather not change that class. So I'll wrap it in an anonymous TimerTask that calls task.run() and then calls timer.cancel() in a finally block. Calling cancel from inside the timer's own task is allowed, and the finally means the thread is released even if the task throws. The 3000 ms delay and the task's behaviour stay as they are. A test should check that the task still runs once after the delay and that the timer accepts no more scheduling afterwards.